The forms hub tests pass even when parts of the hub are never laid out with any height, for example the forms grid or the weight graph link under the MUST screening list. They should run on a tablet-sized screen and fail if those parts cannot be seen.

Right now MustNutritionalScreeningListFragmentTest runs on Robolectric's default screen. It waits until the list shows "56.0 KG" and then stops. It never checks whether the weight chart link, llWeightChart, gets a real layout. On a small default screen the hub's layout can probably squeeze that area to zero height, and the test still passes. A user on a tablet would then have no way to reach the graph, and nothing would catch it.

My fix is to pin the screen with @Config(qualifiers = "w1280dp-h800dp"), which is tablet-like and is probably what the hub layout targets. I do that here and in the other forms hub tests. I could hard-code a measure pass inside the test, but that would hide real layout problems. Once the list is loaded, I assert that llWeightChart has a height above zero. The sibling tests check graph_link the same way, and the shared FormsHub.pick helper checks that gridViewLink has height before it clicks. I import assertTrue and Config for this.